The app's dependency component still wires several bindings by old names. It refers to ContentApi, AjService, AjServiceFactory.provideAjService and BlRepositoryFactory.provideBlRepository, but the rest of the codebase has moved to different names for the content source API, the surf API and the factories that build the surf repository and the playback rights manager. Until the component uses the current types and factory methods it does not line up with the modules it wires together. The object graph should behave exactly as before: same bindings, same order and same scoping.

The component holds a DoubleCheck-wrapped SwitchingProvider for each binding and picks the factory call by integer id. Four spots still use old names. Id 17 is typed as a Provider of ContentApi, imported from contentapi. Id 22 is typed as a Provider of AjService from the surf package. Id 21, the SurfRepository, is built through AjServiceFactory.provideAjService. Id 27, the PlaybackRightsManager, is built through BlRepositoryFactory.provideBlRepository. The types and factories these should point at are now MeldeZoV1 in dealerv1, SurfApi in surf, SurfRepositoryFactory.provideSurfRepository and PlaybackRightsManagerFactory.providePlaybackRightsManager. So the fix is to swap imports, generic arguments, factory calls and the case comments that label each id.

I am keeping the provider field names as they are: contentSourceProvider, provideAjServiceProvider and provideAjServiceProvider2. They are private, and renaming them would spread the edit across every get() call site without changing any behaviour. Only the declared types change. The argument lists passed to the renamed factories stay identical. SurfRepositoryFactory gets appModule, the surf API provider and the tracker. PlaybackRightsManagerFactory gets appModule, the device token API, the tracker, the authentication helper, gson and the application context. That matches what the old factories took, so the factories probably kept their signatures and only changed name.

The ids do not move. Id 17 still calls PlaybackApiFactory.provide with the player client, and id 22 still calls SportsApiFactory.provide with the base HTTP client. Leaving them in place keeps the existing dependency order intact, including the case 16 comment about building ComponentApiRepository first. What does need checking is the return types. PlaybackApiFactory.provide has to return MeldeZoV1, and SportsApiFactory.provide has to return SurfApi. Each case casts to the unchecked T, so a mismatch would not show up at compile time. It would only fail later, as a ClassCastException where the provider is consumed, such as in ContentSourceFactory.provideContentSource or the surf repository factory. I will open both factories to confirm.

The other edge case is a name clash. MeldeZo from meldezo is imported right beside the new MeldeZoV1, and both are player-client APIs with providers at ids 17 and 18. I have to make sure id 17's field gets MeldeZoV1 and id 18 keeps MeldeZo, because ContentSourceFactory.provideContentSource takes contentSourceProvider and contentApiProvider in that order. If I check whether the old imports are still used anywhere else in the component, nothing should still mention contentapi.ContentApi, surf.AjService, AjServiceFactory or BlRepositoryFactory. Any other call site or module that still uses these old names needs a look as well.

No other part of the file should need to change. The SwitchingProvider ids, the DoubleCheck scoping and the way the providers are initialized all stay the same. Only the type references and the two factory method names move, so the object graph built at startup should match what it was before.

For tests, compiling the component is the first check. Beyond that, a test should build the component and resolve SurfRepository, PlaybackRightsManager and CheckoutRepository, the last of which pulls in MeldeZoV1 through the content source factory. It should assert that each resolves without a cast failure and that two lookups give back the same instance, so the DoubleCheck singleton scoping is pinned down through the new names.